OrderChatParams marks its JSON keys with an unclearly named annotation, `rp00`, instead of Gson's standard one. Gson may not honour it, so fields like launchId could serialize under their Java names rather than "id". It should use SerializedName, matching the other DTOs.

OrderChatParams has four private final fields: launchId, orderId, newestMessageId and newMessage. Each carries `@rp00(value=...)` with the wire keys "id", "order_id", "newest_message_id" and "post_message". The class comment already notes that these values differ from the field names. That is the risk: if `rp00` is not something Gson recognizes, the keys fall back to the Java field names and the request payload no longer matches what the server expects. The other DTOs are moving from `rp00` and `JsonName` to Gson's SerializedName, so this file should follow the same convention rather than keep a private alias.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field. I keep the exact string values, including the explicit `value=` form, and leave the constructor alone. Other classes that still use `rp00` or `JsonName` need the same treatment, and I should check whether the old annotation can be deleted afterwards. A test should serialize an OrderChatParams with Gson and assert that the keys "id", "order_id", "newest_message_id" and "post_message" appear, and that "launchId" does not.